The remote-config consumers are written against unclearly named interfaces such as `s.a.m.b`, with single-letter methods like `a(Object)`. That makes the fetch-and-cache flow hard to read and maintain. They should be written against the public RxJava 2 and OkHttp types, and the behaviour should stay exactly as it is.

`ConfigCacheErrorConsumer` implements `s.a.m.b` and overrides `a(Object)`. It casts the argument to `Throwable` and only logs a cache-failure message. The cause is dropped, and the callback has already succeeded by then. It is passed as the error handler in `ConfigResponseConsumer`, and that chain is moving to `Observable.just(...).subscribe(success, error)`. So it must become an `io.reactivex.functions.Consumer` with `accept`. Every sibling consumer in the package is changing the same way, so the chain has to convert together or it won't compile.

I could type it as `Consumer<Throwable>`, like `ConfigErrorConsumer` and `ConfigParseErrorConsumer`. I keep `Consumer<Object>` with the existing cast instead. `INSTANCE` is a raw static and is passed next to the `Object`-typed success consumer, and this keeps the change mechanical. The logging call stays untouched. A test should check that a failed cache write only logs and never reaches the callback a second time.